When an app asks for linked UPI accounts through the Turbo plugin, the answer never reaches the listener it passed in. Success and failure go out through the general status response instead. The caller's own listener should get the account list on success, or an error on failure.

Today the callback for the accounts fetch sends both outcomes through returnResponse, wrapped by RazorpayTurboUtil.linkAction as a UpiTurboLinkAction.STATUS. That route belongs to the linking flow. The caller of getLinkedUpiAccounts gave us upiTurboResultListener and is waiting on it, so it either never hears back or gets a status payload it didn't ask for. The analytics events for success and failure are correct as they are, and I'm keeping them. The fix is to answer on upiTurboResultListener directly. On error I pass the Error through, and when it is null I fall back to Error.default so the listener always gets something.

On success the data comes in as Any?. I cast it to a List and keep only the UpiAccount elements. I return an empty list if the cast fails, rather than throwing or reporting an error. I could have kept linkAction and made it route by action, but that would mix two flows that should stay apart. I still need to check that Error.default exists, and that the listener's onSuccess takes a List<UpiAccount>. A test should confirm that the listener gets the accounts, gets an empty list for bad data, gets the error or the default error on failure, and that nothing is sent through returnResponse.